The payment-result callback in the ThisIsWar activity switches on bare numbers (0, 1, 10013) to decide between success, failure and cancel logging. Nobody can tell what those values mean without checking the SDK. The branches should read as the SDK's named result codes, so that they stay clear and correct if those codes change.

Right now the order callback in ThisIsWar switches on resultCode with case labels 0, 1 and 10013 and logs "success", "fail" and "cancel" under the "Payment" tag. The numbers carry no meaning of their own. The 10013 case is the odd one: it is logged as cancel, but it has nothing tying it to what the SDK calls that code. The SDK already publishes these values in LibResponseCode. I'm importing that class and using LIB_PLATFORM_ORDER_SUCCESS, LIB_PLATFORM_ORDER_FAIL and LIB_PLATFORM_ORDER_INVALID_ORDERNUM as the case labels. This matches the cleanup going on elsewhere, where the AIDL stubs swap literal transaction codes and descriptor strings for named constants.

One constraint is that switch labels must be compile-time constants. I need to confirm that these LibResponseCode fields are static final ints and not values computed at runtime. I should also check that they equal 0, 1 and 10013, so that each branch, including the default, behaves as before. The third constant's name says "invalid order number", yet the branch logs "cancel". I'm keeping the log text unchanged here and leaving that mismatch to be looked at separately. A test would pass each code to the callback and check which log line appears.